The device-info helper cannot be extended, and it lacks several things that callers elsewhere now need. There is no direct way to get the app's package name under that wording, to read the device's country from its locale, or to read a stored integer setting from the helper's own preferences. There is also no helper that sends the user to this app's page in the market app and reports failure cleanly rather than crashing when no app can handle it. Callers, and subclasses that adapt the helper, need these in one place instead of repeating Android plumbing.

Today DeviceInfo is a final class with a private constructor and only static accessors. It reads ids from its own preferences and files, the Android id, the model, the Wi-Fi name, and clock values such as getElapsedRealtime. Because it is final with a private constructor, no one can subclass it. Code that wants to adapt it has to wrap or copy it. So I drop final and make the constructor protected. Making it public would invite instances of what is still a static utility; protected allows subclassing but still keeps code outside the com.device package from creating one directly.

The new accessors stay thin. getAppPackageName delegates to the existing getAppId, so there is still one place that decides what the app id is. getCountryCode returns Locale.getDefault().getCountry() without changing its case and without consulting the mobile network. getSavedInt reads a new KEY_SAVED_INT from the same prefs(), next to KEY_SAVED_VALUE, and defaults to 0 when nothing is stored. Callers probably need to treat 0 as "unset".

openAppByUri builds an ACTION_VIEW intent for a market://details?id= URI with the given package, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the passed Activity. It returns false instead of throwing when no activity resolves the intent or when the activity is null, since both show up as ActivityNotFoundException or NullPointerException. A null package name is not checked; it simply becomes part of the URI. The callers that want these helpers still need a look to confirm they match the names and return values.

Tests should check that the country code matches the default locale, that the saved int is 0 when absent and reflects a stored value, that the package name equals getAppId, and that openAppByUri returns true with the expected URI and flag when an activity resolves and false for a null activity.